When a user opens customer-service chat from an integral mall product's detail page, the chat link carries their phone, nickname, avatar URL and the product name as raw text. Nicknames or product names with spaces, "&", "#" or Chinese characters, and avatar URLs with their own query strings, break the link or send wrong values. Every value should reach the chat page intact.

In the click handler, when detail is not null, I build the sobot chat URL by concatenating the user's phone, nickname and photo URL from UserInfoConfig.INSTANCE.getUserInfo(), plus detail.getProductName(), straight into the query string. Then I pass it in a Bundle under "url" to WebViewChat. Nothing is escaped. An avatar URL with its own "?" and "&" splits into extra parameters. A nickname with "&" splits into an extra parameter, a "#" cuts off everything after it, and spaces or non-ASCII text depend on how the WebView handles them.

I'll wrap each dynamic value in android.net.Uri.encode and add the import. Uri.encode percent-encodes UTF-8, leaves only unreserved characters alone and encodes spaces as %20. URLEncoder would give "+" for spaces and needs a checked-exception handler. Rebuilding the URL with Uri.Builder would also restructure the fixed sysNum and source parts, so I keep the change to these four values. A null value still becomes "null" in the string, as it does today. A test should check that a nickname like "a&b c" and an avatar URL with a query reach WebViewChat percent-encoded.